The service progress view has two clickable titles, and each opens the form view for its work item. Both call FormViewActivity through a factory name the codebase is moving away from. Activity intent factories are being standardised on createIntent, and this view still uses the old name, so it needs to follow.

In ServiceProgressView, title1Text's click listener starts FormViewActivity for workItems.get(0). When there are at least two work items, title2Text does the same for workItems.get(1). Both build the intent with FormViewActivity.newIntent(context, item). Across the project, intent factories are being unified under createIntent, for example VisitorLoginDialogActivity and VerifyCodeActivity in the other call sites. If FormViewActivity's factory is renamed and these callers are not updated, this view stops compiling. I am keeping the arguments and the rest of the logic as they are, and only swapping the call to createIntent(context, workItem).

Before settling on this, I still need to check that FormViewActivity actually exposes createIntent with a (Context, work item) signature, and how it is declared. If it lives in a Kotlin companion without a static annotation, Java code would need Companion, as MineHeaderHolder does. I should also search for any remaining newIntent callers of FormViewActivity. The fewer-than-two branch stays as it is. A test should click each title and assert that the started intent targets FormViewActivity and carries the matching work item.